The GPS latitude and longitude cells on the PID grid crash when a coordinate string has fewer than six digits after the decimal point, such as a value like "42.5". A cell should show at most six decimal digits and display shorter values unchanged, so that a short coordinate never takes down the dashboard.

Right now, when lat or longt is non-null, the adapter calls substring(0, lastIndexOf(".") + 6 + 1). The comment on it already warns that this needs at least six digits after the '.'. Any shorter string, such as "42.12", asks for an end index past the string's length. That throws StringIndexOutOfBoundsException and the grid view fails. The null branch that shows INITIAL_VALUE_DISPLAY_TEXT is fine, so I'm leaving it alone.

The smallest fix is to clamp the end index with Math.min(length, lastIndexOf(".") + 7). Long values still get cut to six decimals, and shorter ones are kept whole. I'm not rounding or reformatting through a number, because that would change the displayed text for values that work today. A string with no '.' gives lastIndexOf −1, so the end is min(length, 6): the string is cut to at most six characters and no longer throws. Both the latitude and longitude lines need the same clamp, and the comment should stop stating the six-digit requirement. A test should render the GPS cell with a short coordinate like "42.5" and check it appears unchanged. It should also check that "42.1234567" still shows "42.123456".